On the label-2 diagnostic home, the readiness monitor summary shows to every user, purchased or not. On the label-1 readiness screen, monitors are a purchased feature. The label-2 home should match: without a purchase it should show a message asking the user to buy the product to view readiness monitors. Until then, the two labels are inconsistent.

Right now onMonitorsReceived in InnovaDiagnosticHomeActivity walks g_readinessMonitors. It counts entries equal to 3 as incomplete and counts the complete ones on the other branch. It then always writes "Readiness monitors: X complete, Y incomplete" into text_message. Nothing checks whether the product has been bought, so label-2 gives away what label-1 keeps behind the purchase. I'll look up text_message once and check MainActivity.globalMainActivity.m_isDashCommandPurchased first. If the product isn't purchased, I'll write "Purchase <product name> to view Readiness Monitors" and return. The name comes from JniCall(42, null), the same way other purchase prompts get it, rather than a hard-coded string. The code reading and listing stay as they are, because only the monitors are gated. I'll update the class comment to match.

The clear-codes screen, InnovaDiagnosticFixActivity, needs the same treatment. Without a purchase it should show the evaluation-mode message and not send code 202. A QuickLink test should set the monitors on the simulated vehicle and wait for the purchase text on the home screen. It should also check that a clear attempt brings up the "Evaluation Mode" dialog and leaves the stored code in place.